The SDK's logging helper is still called `BcoreLog`, a name that no longer fits the codebase. The project wants one plainly named logging utility that every module calls the same way. The face-verification click handler, like the captcha, account-check and face-verify request callbacks, should move to it. What gets logged, and when, should stay exactly as it is.

In `FaceVerifyClickListener.onClick`, I log two things through `BcoreLog` from the common util package. At debug level it logs the raw `faceResponseJson` before parsing. At info level it logs "FaceVerifyRequest catch" when parsing or SDK setup throws, and after that it reports `stateUnknown` with the "json 解参失败" message. The job is a rename. The helper becomes `Logger` in the same `com.elvano.sdk.platform.common.util` package, keeping the same `debug` and `info` methods. I considered leaving a `BcoreLog` alias in place for a gradual move. I decided against it because that keeps two names alive and invites drift. A single sweep across the callers is simpler.

Two things have to stay fixed: the log levels and the message text. The catch path must still log at info, not debug, and the failure report must stay the same. The other callers need the same import swap, including `FaceVerifyRequest`, the captcha listeners, `FaceVerifyCallback2` and `AccountCheckCallback`. The `Logger` class itself also has to exist with those methods, and I still need to check where it is defined. A test only needs to confirm that the module compiles and that an unparsable JSON string still produces the `stateUnknown` failure report.